DialogUtils already has a shared way to inflate a dialog's custom layout from a MaterialAlertDialogBuilder's context, but only its own dialogs can use it. Other parts of the app, including Java callers and the dialog-building code being moved into other classes, need to inflate custom dialog layouts the same way. Today they would have to copy the inflation logic. Make this helper available from outside DialogUtils, with a form Java can call directly. Every existing dialog (icon, popup data, promo, search-in-list) must behave exactly as before.

Right now DialogUtils declares createCustomView as a private extension on MaterialAlertDialogBuilder. It inflates the given layout with LayoutInflater.from(context) and a null parent, so the root's XML layout params are not applied. showIconDialog, showPopupDataDialog, the promo dialog and showSearchInListDialog all call it as builder.createCustomView(...). Because it is private, no other class can reach it. Code in other classes that builds dialogs from a MaterialAlertDialogBuilder, and that imports DialogUtils, probably needs the same inflation.

I could simply drop `private` and leave it as an extension. From Java, though, a member extension on an object is awkward to call. I'll make it a plain public function with @JvmStatic that takes the builder as its first parameter, matching how some of the other public helpers in this object are declared. Java can then call DialogUtils.createCustomView(builder, id) directly, and Kotlin callers read the same way. The body stays the same apart from reading builder.context instead of this.context. The null-parent comment still applies.

The four internal call sites need to switch to createCustomView(builder, R.layout...). Inside the object this resolves without qualification. Behaviour should not change: same context, same layout, same null parent. Whether any outside caller already expects the extension form still needs a look across the project. A test would inflate each of the four dialog layouts through the public helper with a builder on a themed context. It should check that a non-null view comes back and that the dialogs still show with no title.